The About dialog in settings has no shared content of its own. Today its body, the app's name and an OK button that dismisses it, is written inline inside the settings screen. The settings screen is moving over to the shared settings-list composition, and the About dialog needs to keep working after that move. Its content should live with the other shared dialog contents so any screen can reuse it.

Right now ScaffoldComposables only renders kinds 3 and 4, the log dialog's Close and the info dialog's OK. Any kind below 3 throws K0.e_2, because kinds 0 to 2 are meant to be joined when a screen composes them. Yet SINGLETONS2_LAMBDA1 already exists as kind 0. The About dialog is built by a lambda inside SettingsScreen, which pushes a "Dialog" node with the app name and calls P.m2_2.o with the dismiss callback and ComposableLambdaCache.lambdaC. SettingsScreen is shrinking to just delegate to AppUiUtils' settings section, and the settings items move into SettingsItemsContent, so that lambda needs a home.

I'll give kind 0 its own branch ahead of the `< 3` check, so kinds 1 and 2 still throw. It reads the first argument as the dismiss action, a functions.UnitAction. It takes the title from o4.a_2.E(R.string.app_name, composer) instead of Context.getString, so it no longer needs a context. I also update the class comment. A test should check that kind 0 pushes a "Dialog" node titled with the app name and that pressing OK invokes the dismiss action it was given. It should also check that kinds 1 and 2 still throw.